Glitter's particle update code has redundant float casts that clutter the arithmetic and trigger unnecessary-cast warnings. Part of a wider cleanup of such casts: the code should read cleanly while fall speed and spin-scroll rotation stay exactly as they are now.

In the fall step, Glitter scales dir1.y by (float)e.s.snowFlakeDensity/50f + 0.2f. Dividing by the float literal 50f already promotes the operand to float, so the cast changes nothing. In the spin-scroll branch, tempz is computed as (float)(pos.z-(-15f)). tempx takes pos.x with no cast, so pos.z is probably a float too. That makes the subtraction float already, and the cast does nothing there either. The casts on the Math.cos and Math.sin results must stay, because those return double.

The one trap is the density expression. The 50f literal has to stay a float. If it became 50, an integer density would go through integer division and the factor would collapse to steps. I'll keep the expression's meaning as the comment describes: 0 gives 0.2×, 50 gives 1.2×, 100 gives 2.2×. A test should pin those three fall factors and check that rotation about z = -15 gives unchanged positions. SnowFlake and the engine classes get the same cleanup.